On the VPN settings screen, the save-button check over the six fields gets set up again on every refresh, so duplicate checks pile up and fight over whether Save is enabled. The check should be set up once and keep working for later edits. Several other settings screens have the same problem.

Today updateSaveState in VPNSettingActivity moves each filled field's cursor to the end and then builds a fresh combined observer over the server, user, password, inner IP, inner mask and PSK fields, which drives titleView.setSaveEnable. It probably runs more than once, for example as vpnLoaded and lanInfoLoaded each arrive. Each run adds another live subscription on the same EditTexts, so every keystroke is checked several times and nothing is ever torn down. Rather than tracking and disposing the old subscription, I'll keep a boolean so the check is wired only on the first call. The existing subscription already re-checks whenever a field's text changes, so binding again gains nothing.

The cursor moves must still happen on every call, so the guard goes after them. On a repeat call I disable Save and return, leaving the live check to turn it back on when a field next changes. The same guard goes into UPnP, both LAN settings screens, AiQos, LabSi, DDNS, the visitor screen and the intelligent-device screen. A test should confirm that a second call adds no extra check, that the cursor still moves, and that Save follows field validity afterward.